After a password sign-in, the sign-in reports it has finished before the instance's feature flags are stored. The home screen can then open without knowing whether the personalized dashboard is on. The sign-in should end only once the features are stored, so the right home tab shows from the start.

Right now the onboarding success path sets submitting to false first. It then calls permissionManager.handleResult, which only launches FeatureFlagsSync on the SyncScope and returns straight away. So submitting turns false while the flags are still being fetched. That is why StartTest polls isPersonalizedDashboard until it turns true, and why AppStart polls the personalized_dashboard preference before launching main. Both waits cover a race that a real user would hit when HomeActivity picks its first tab.

I'll make handleResult a suspending call that runs FeatureFlagsSync directly. The password path then launches a coroutine that awaits it and only after that posts submitting false. The password-change-enforced branch still sets submitting false right away, because it does not sync. Callers that should not wait, CoyoApplication's start and WebLoginJsBridge, need a non-suspending wrapper that launches on the scope. Once that is in, both polls can go. The test should then assert isPersonalizedDashboard as soon as submitting turns false.